The shared test setup starts every test from a special case: it pins the user's ISP to one named carrier and forces the "rate" preference after the main screen is built. Tests should begin from a neutral baseline so they cover the default path unless they opt in. Intent descriptions used when checking started intents should also name the action, so failures are easier to read.

Right now `start()` sets `SplashActivity.userIsp` to "Viettel" for every test, next to the restricted-country and billing flags. That probably sends each test down a carrier-specific branch even when the test has nothing to do with carriers. I'll set it to an empty string so the default is "no known ISP". Any test that depends on the carrier should set it itself, so I need to look for tests that quietly relied on the old value. The `AppPrefs.getInstance(main).putInt("rate", 0)` call runs after `setup()`, so it cannot affect what the activity did at startup. It probably only hides whatever state the app leaves behind. I'll drop it, and then check that no rating-related test needs it, and that those tests set the preference themselves if they do.

In `callsAnswerOrStartTheirIntents` the "as on Android" comment on the external storage call adds nothing, so it goes. Separately, `describe` in `AppStart` begins with `intent.toUri(0)`. I'll put `getAction()` in front, so the action is the first thing shown for an intent, and nested intents get the same treatment through the recursion. Tests should keep passing with the neutral ISP. Any assertion that matches the text `describe` produces will need updating to the new prefix.